In the shop status screen, the field holding the open/close RadioGroup is named `rbStatus`. That `rb` prefix matches the individual RadioButtons `rbOpen` and `rbClose`. It misleads readers into thinking it is a button. The field should be named after its type, consistent with the `rg_status` view id.

Right now `ShopStatusActivityUp` binds `R.id.rg_status` to a RadioGroup field called `rbStatus`. It also attaches the OnCheckedChangeListener that reacts to `R.id.rb_open` through that field. The view id and the type are a group, but the name reads like a sibling of `rbOpen` and `rbClose`. I want to rename it to `rgStatus` so the prefix follows the id and the widget type. Behaviour stays the same: the listener logic doesn't change.

The field is injected by the `@BindView` annotation, and the generated `ShopStatusActivityUp$$ViewBinder` writes `target.rbStatus` directly. That binder assigns the field on bind and nulls it on unbind. Both places, and the "field '...'" description strings used in error messages, have to change to `rgStatus`, or the build breaks. Other references to `rbStatus` in this class or elsewhere probably exist only at the listener call site, but I'll search to be sure. There's no real test to write beyond confirming that the screen still binds and that checking open or close still triggers the listener.